The message window has three faults. Warnings look exactly like errors. Trimming the transcript goes wrong when it holds non-ASCII text: it removes the wrong amount or can fail. The outcome line (ending in " failed." or a success text) is built but never reaches the transcript. Warnings should look distinct, trimming should cut at the right line, and the outcome should appear.

STYLE_WARNING has the same value as STYLE_ERROR, 3, so any style lookup treats a warning as an error. I give it 6, which no other style constant shown here uses (LOCAL through USER take 1 to 5). Any code that switches on the style probably needs a look so that 6 gets its own formatting.

In the trimming code, removeBytes is a byte count taken from buffer. The document, though, counts characters. The old code decoded the tail from byte removeBytes onward, then removed removeBytes plus the newline position from transcriptDoc. With multibyte characters that offset runs past the intended point. I turn the leading removeBytes bytes into a character count. I find the tail by taking a substring of bufferedContent, not by decoding bytes again, so both offsets are in characters.

The method that builds message never calls appendMessage. I add that call with STYLE_SYSTEM, just before refreshControls.

Tests should check three things. Warning and error styles must differ. Trimming multibyte text must cut exactly at the first line break after the cut. The outcome line must show up in the transcript.